The languages screen reads the saved language by looking directly into shared preferences, using a key string with a stray leading space. It should read the saved language the same way the rest of the app does, so the screen and the app agree on the current language.

LanguagesActivity reads the stored language in two places. One is in setup, before calling LocaleHelper.setLocale. The other is where it decides which language option to check. Both places call preferences.sharedPreferences.getString(" LANG", "en"), with " LANG" starting with a space. If the code that saves the language uses a different key, these reads always miss and fall back to "en". Then the screen shows English, resets the locale, and drops the user's choice. The preferences object already has a getLanguage() method, which probably holds the canonical key and default. I'd rather call that than fix the string by hand in two places.

The default value still needs a check. The later comment says an empty value or "en" selects English and resets the locale, and an unknown code selects English without calling setLocale. So whatever getLanguage() returns when nothing is stored has to land in one of those branches. I also need to confirm the writer side saves through the matching setter. A test should save a non-English language, reopen the screen, and check that the option is checked and the locale is applied.